The merge screen's code has several misspelled or unclear names, which makes it hard to read and maintain. The method that rescales the second clip is called `samll`, a local height variable is spelled `heigth2`, the FFmpeg handler locals are named `fFpHandler`, the array of player layouts is called `layout_2`, and the `startActivity` parameter holding a list of paths is called `path`. I want these renamed to clear, correctly spelled names so the intent is obvious to the next reader. Behaviour must not change, including the intent extra keys "paths" and "key".

The activity lets the user pick horizontal or vertical placement for two clips, preview them in two `PlayerView`s and merge them with FFmpeg. Several names in this flow are misleading. `samll()` reads the width and height of both clips with `FFmpegMediaMetadataRetriever`. If either dimension differs, it re-encodes the second clip with an `-s %dx%d` scale to the first clip's size. The name looks like a misspelling of "small" and describes neither shrinking nor anything else the method does. Inside it, `heigth2` is a transposed spelling sitting right next to `height1`, which is easy to misread in the comparison `height1 != heigth2`.

The other names are unclear more than wrong. `layout_2` holds the two player layouts, index 0 horizontal and index 1 vertical. Its name only echoes `binding.layout2`, the container it is inflated into, so it is easy to confuse the array with the view. The `FFmpegHandler` locals in both the rescale path and the merge path are named `fFpHandler`, an awkward mix of cases. The static `startActivity` takes an `ArrayList<String>` called `path`, although it carries every clip path and is stored under the "paths" extra.

My plan is a straight rename with no logic change. `samll` becomes `rescaleSecondClip`, which states what it does and which clip it touches. `heigth2` becomes `height2`, matching `height1`, `width1` and `width2`. Both handler locals become `ffmpegHandler`. The layout array becomes `playerLayouts`, and the `startActivity` parameter becomes `paths`. I'm not restructuring the method, for example by merging the two nearly identical inflate branches in the horizontal/vertical switch into one indexed by orientation. The code invites that, but it would mix a behaviour-sensitive edit into a rename and make review harder. The same goes for the duplicated `executeSync` listener setup between rescaling and merging.

For edge cases, the `startActivity` parameter is now named `paths`, the same as the instance field read in the rescale code. The method is static, so it cannot touch that field and nothing is actually shadowed in a way that matters. The string keys "paths" and "key" passed to `putStringArrayListExtra` and `putExtra` stay exactly as they are, because `initView` reads them by those names. A parameter rename does not affect callers in Java, so external call sites need no change. The `FFmpegHandler` locals live in separate method scopes, so giving both the same new name does not clash.

`rescaleSecondClip` is private. As far as I can tell it is called once, from the setup code before the progress dialog builder is created, and that call must be updated. I'll still search the project for any other reference to `samll` or `layout_2`, such as in comments or another class, before relying on that. The comments around the call site describe the background rescale and the later `setHor` post. They stay accurate because the order of calls is untouched: rescale first, then dialog creation, then players, then `setHor`.

Since nothing behavioural changes, the main check is that the project compiles and the screen works as before. A useful pin would be a test that `startActivity` still builds an intent with a "paths" string-array extra and a "key" string extra equal to its arguments. Worth a manual pass too: merge two clips with different resolutions to confirm the rescale branch still runs through the renamed method. Then merge in both orientations to confirm `playerLayouts[0]` and `playerLayouts[1]` still map to horizontal and vertical.